The measurement list view model, like the rest of the app's database code, refers to DBFlow query types by short, unclear names such as g and g.c_2. That makes the callback code hard to read and maintain. It should use the library's descriptive type names, with no change in behaviour.

Right now loadMeasurements imports com.raizlabs.android.dbflow.f.c.a.g and passes WlanDataAccess.observeAllMeasurements an anonymous g.c_2<Measurement>. Its a(g, List<Measurement>) method hands the result to setMeasurements. Nothing is broken, but nobody can tell from g.c_2 that this is a query-result-list callback. I'll switch the import to QueryTransaction and implement QueryTransaction.QueryResultListCallback<Measurement>, with the task parameter typed as QueryTransaction. The method keeps the name a, and its body still calls setMeasurements(result), so each delivery still replaces the whole list.

This can't be done in one file. The signature of observeAllMeasurements in WlanDataAccess has to accept the same callback type, so the data access class, AppStart, WifiOverviewFragment and MyWifiFragment's callback classes all change together, and so do the property declarations. Here I use an import rather than the fully qualified names AppStart uses, because this file already has an import for the type. The build probably still needs a look to confirm the DBFlow dependency actually exposes these names. A test should check that loadMeasurements still replaces the list with the query result.